The fan level request that the UI change observer launches goes through a shared bedtime task class that also carries unrelated bedtime-start and dock-zen-sync bodies. That makes the fan path hard to read and easy to break. The fan request should be its own clearly named coroutine task, with unchanged behaviour.

When FanLevelMonitor's last request time is null, or the current tick minus REQUEST_INTERVAL is after it, UiChangeObserver logs "request fan level". It then launches a BedtimeSuspendTask with case index 8 on the fan controller's scope and stamps lastRequestTime with the tick. BedtimeSuspendTask is a catch-all that switches on that index. Kind 0 starts bedtime, kind 16 syncs dock zen, and kind 8 asks the DreamlinerFanController for its level. Naming a bedtime class at the fan call site is misleading, and any edit to the shared switch risks the other kinds.

I am giving kind 8 its own task class and keeping the same receiver, the same index 8 and the same getFanLevel body. BedtimeReceiver and DockZenModeController move to their own tasks at the same time. Once nothing uses kinds 0, 8 and 16 in BedtimeSuspendTask, the remaining references to it still need a check. The throttle and the timestamp in this observer stay as they are. A test should check that a tick past the interval launches exactly one request that returns the controller's fan level. It should also check that a tick inside the interval launches nothing.